PostActionView still calls the static ViewUtils helpers to get dimensions and strings. Everywhere else in the UI module, Kotlin extension functions on View are replacing them, so this view should move over too and follow the same pattern. Separately, a liked post should show the love reaction icon in place of the old liked drawable, so the like button matches the reaction popup's visuals.

Right now PostActionView gets its icon padding lazily through ViewUtils.getDimenRes(this, R.dimen.sp_3), and it sets the save button's label with ViewUtils.getStringResource(this@PostActionView, R.string.reply). Both pass the view in explicitly to a utility object. The extensions package now provides getDimensionPixelSize and getStringResource as View extensions, so I'm switching this file to them and dropping the ViewUtils import. I should check that getDimensionPixelSize returns the same value getDimenRes did, since that feeds iconPadding directly. If it rounds differently, the spacing could shift. In the bind code, getStringResource has to be called explicitly on this@PostActionView because the receiver inside the block may not be the view. If ViewUtils has no other callers left, it can probably go, but that needs a search first.

The liked state in the icon setter picks R.drawable.ic_liked when isLiked is true. I'm pointing it at R.drawable.ic_reaction_love instead. The unliked branch keeps ic_like, and the tint logic is untouched: null when liked, iconTintColor otherwise. That matters because the love drawable probably carries its own colors. ic_reaction_love needs to exist in core.ui resources. A screenshot test should confirm the liked icon and that the padding is unchanged.